In MusicSelectAdapter2, the matches override names its keyword parameter just "str", which hides the fact that callers must pass an already-lowercased keyword. The parameter should carry that contract in its name, as the other adapter already does, so filtering isn't silently broken by mixed-case input.

Right now matches(Music, String str) lowercases the music's title and artist and checks whether either contains str. The keyword itself is never lowercased, so a caller passing "Beatles" would never match. The comment above the method explains this, but the bare name "str" says nothing at the call site or in the signature. MusicSelectAdapter's matches already uses "lowerKeyword", so renaming to that brings the two adapters in line, and I'm tidying a couple of single-letter or prefixed names elsewhere in the same spirit.

I'm choosing a rename over lowercasing inside matches: that would change behaviour and duplicate work the filtering caller probably already does. Whether it does still needs a look. The null checks on title and artist stay as they are. Because this is purely a rename, nothing else has to change and behaviour is identical. A test could still pin the contract down: lowercase keyword matches, uppercase doesn't, null title or artist never matches.